The GCM registration test waits for a registration id by polling in a loop, idling the main looper and sleeping, with a 15-second timeout. This is slow and can be flaky. The test should wait deterministically for the background registration work to finish, including any start-up registration that follows it.

Right now the test calls gcm.register() and then spins. While getRegistrationId() is empty, it asserts it has not passed a 15-second deadline, idles the main looper through ShadowLooper, and sleeps 20 ms. The registration actually runs on the AsyncTask executor. So the loop only guesses when that work is done, and it stops as soon as any id appears. A start-up registration that is queued after it may still be running and could change state after the loop exits. That makes the later assertion that the id starts with "gcm-" timing-dependent.

Background in org.dordara.service probably already offers an awaitStartup() that blocks until that background work has drained. That is more precise than polling for a non-empty id. I'll call it instead of the loop and drop the ShadowLooper import. A short comment will explain why waiting on startup covers both tasks. The existing assertions on the id stay as they are. I still need to check that awaitStartup actually waits for work on the AsyncTask executor under Robolectric and does not hang.